The statement-generation dialog filter in billing does not work as a data holder. Every getter except `isIncludeZeroAmount` returns null, and its declared return type is an unclear `zzm.M_…` type rather than the field's own type. There are also no setters, so the dialog cannot fill in the filter and the statement code cannot read it back. Several fields are typed `Object` or `java.sql.Date`, which does not match how they are used.

The filter should carry the frequency, cut-off and statement dates, chain-code and customer-number ranges, sort order, statement type and zero-amount flag. Each of these needs to be readable and writable with its proper type.

Today `DTOGenerateStatementsDlgFilter` declares its fields but exposes almost none of them. Nine getters, from `getFrequencyID` to `getStatementType`, return values of `zzm.M_DTOGenerateStatementsDlgFilter_*` types, and every one just returns null. The only working accessor is `isIncludeZeroAmount`. No setters exist at all. Any caller that tries to build a filter or read one gets nothing useful, and code that expects a `long` or `String` will not even compile against those signatures.

The field types need settling before I can write real accessors. `lcutOffDate` and `lstatementDate` are currently `java.sql.Date`, but the leading "l" in both names probably marks them as long values. I will make them `long` and drop the `java.sql.Date` import. `maxCustNo` and `minCustNo` sit in `Object` next to a `long frequencyID`, so `long` is the natural fit. `sortOn` becomes `int`, like `statementType`. The chain codes stay `String`.

The same cleanup is needed in neighbouring classes such as `PaymentTransaction`, `BM6WeeklyUsageManagement` and `PLPCBM6History`. There, `Object` fields get concrete types and the null-returning getters become plain field access paired with setters. I'll follow that same plain getter/setter shape here rather than introduce a builder or constructor, so the DTO stays consistent with the rest of the billing package.

There are some edge cases to handle. With primitives, an unset date or customer number reads as 0 rather than null. Callers that used to test for "not set" will need another convention, and a cut-off of 0 would mean the epoch. Probably the dialog always fills these in, but the statement-generation code that consumes the filter still needs a look. The class is `Serializable` and declares no `serialVersionUID`. Changing field types means any previously serialized instance will not deserialize, which I expect is acceptable for a transient dialog filter.

Other things have to change alongside this. Every caller of these getters must now compile against `long`, `int` and `String` instead of the `zzm` types. Any place that used to pass a `java.sql.Date` for the two dates will need to convert to a long value. I'll search the dialog and the billing logic for those usages.

A test should set each property, including `includeZeroAmount`, and read it back unchanged. It should confirm that long values above the int range survive for the customer numbers and dates. It should also pin down the defaults on a fresh instance: zero for the numeric fields, null for the chain codes and false for the flag.